In DebugMainActivity, the login button's click handler calls a private method whose name suggests it handles a fragment back press, but all it does is submit the typed username and password. The method and the comment pointing to it should be named for what they do, so readers aren't misled.

Today the click listener on R.id.login calls handleFragmentBackPressed. That method reads the text of the username and password EditTexts at click time and passes both to LoginTools.login, with the activity as the callback. Nothing in it touches fragments or back navigation, so the name is simply wrong. It is private, so its only callers are in this file. I can see one call site, in the login listener, and the inline comment there names the method too.

I'm renaming it to submitLogin and updating the call and the comment together. Behaviour stays the same: empty input is still passed on as empty strings, unchecked, and that is out of scope here. I'll search the file for any other reference to the old name before finishing. There's no logic change to pin down with a test, and a successful compile is the main check.